In NotificationBuilder, the parameter of limitLength is named with an unclear abbreviation, cs. That makes the helper harder to read next to the rest of the builder. Please give it a descriptive name. The method's behaviour and its public signature types should stay exactly as they are.

limitLength takes a CharSequence named cs. It returns null unchanged, truncates anything longer than MAX_CHARSEQUENCE_LENGTH to that length with subSequence(0, MAX_CHARSEQUENCE_LENGTH), and otherwise hands the input back. The doc comment says this mirrors NotificationCompat.Builder.limitLength and gives the cut as 5120 characters. The only thing wrong is the name cs, which says nothing about what the value is. I'm renaming it to text, because that is what callers pass in.

A parameter rename in Java doesn't change the method signature, so callers compile as before. The logic stays the same: the null check, the strict greater-than comparison and the early return are untouched. The other files changing alongside this one probably have similar renames, but they need a look of their own. No new test is needed for the rename, though a quick check of the boundaries is still worth keeping: null, a value exactly at the limit, and one character over.